In NewsOngoingFragment, a bus listener is registered every time the fragment's view is created, but the old one is only unregistered in onDestroy. If the view is recreated while the fragment lives on, old listeners pile up. Events may then be handled several times, and stale listeners keep the old views alive. Each view creation should leave exactly one listener registered.

Right now onCreateView binds the view, calls initItems, and then registers busListener with AppBusProvider. initItems just builds a new BusListener and overwrites the field. The comment says unregistering happens only in onDestroy. So when the view is torn down and rebuilt while the fragment instance survives, as with back-stack navigation, the previous listener stays on the bus with no reference left. Only the newest one can ever be unregistered. Those orphans probably still reach into views that no longer exist.

The fix is to have initItems unregister the current busListener, if there is one, before it builds a new one. Registration stays after initItems, so the order matters. I'll update the comment to match. Handling it in onDestroyView would also work, but keeping it in initItems ties the swap to creation, and onDestroy's unregister is untouched. The null check covers the first creation. A test should recreate the view several times and confirm that only one listener gets each bus event.